In TYUniLocalizationManager, two local variables have names that don't describe what they hold. The list of device ids read from the "devIds" argument is just called `list`. The text read from the I18n file is called `countJsonString`, although it has nothing to do with a count. I want both renamed so the code is easier to read, and behaviour should not change at all.

The language lookup reads the "devIds" string array list from the context arguments into a variable named `list`. If that list is non-null and non-empty, it takes the first entry as the device id and asks the data manager for its DeviceBean. Later, a JSON file path is checked with `isInsideDir` against the I18n directory. If the check passes, the file is read with `readTxtFile` into `countJsonString`; if it fails, the value is an empty string. The result is then given to `JSONObject.parseObject`. Neither name says what the value is. `list` is generic, and the "count" prefix is misleading. That makes the null/empty guard and the path check harder to follow.

I'll rename `list` to `devIds`, to match the argument key, and `countJsonString` to `jsonString`. Both are method locals, so every use of them is inside the two blocks I'm editing, and nothing outside this method should need to change. I'm leaving the conditions, the `get(0)` choice, the `isInsideDir` guard and the Probe calls untouched. A test only needs to confirm the existing behaviour still holds: the language key with no content when "devIds" is missing, empty or unknown, and an empty parse input when the path is outside the I18n directory.